The comment adapters call the same emoji-aware text helper under several different names, so rendering a comment body means guessing which spelling a given screen uses. All comment lists, hot discussion included, should use one consistently named helper with unchanged output.

In the hot discussion adapter the comment body goes through RichTextUtils.replaceEmojiTags and then SpanUtils.setStyledText, with no extra span and -1, -1 as the range. The normal discussion adapter does the same through setSpanText, and the discussion detail adapter through setSpan. These are probably one operation under three names, which is confusing and lets the variants drift apart. The same project-wide tidy-up also touches DensityUtils.dp2px and a few RichTextUtils names.

I'm settling on setRichText as the single SpanUtils entry point and pointing every caller at it. For this adapter that is a one-call rename with the same arguments. I still need to check that the old SpanUtils methods really behaved identically before removing them, and that no other caller still uses them. A test should confirm that a hot comment with emoji tags renders the same text as before. It should also confirm that the null-span, -1, -1 case still applies no colour span.